PublishVideoActivity no longer compiles against the shared BaseActivity. That base class has renamed its lifecycle hook, its list of pending requests and its helper for starting another screen. The publish screen needs to use the new names so it builds again and behaves as before.

The new BaseActivity in com.robot.common.frame exposes `initView()`, a public `callList` of Retrofit calls and, judging from MineVideoNoteActivity, an `openActivity(Class)` helper. PublishVideoActivity still overrides `initViews()`, adds its publish call to `requestCalls` and calls `startActivity(RecordedActivity.class)` when the removed-video cover is tapped. With `@Override` on `initViews`, the build fails outright. Even without that annotation, the hook would never run from onCreate, so videoPath and editNoteInfo would never be read.

The fix is a straight rename at each of the three spots, with no adapter or bridging methods in the base. The dialogs and MineVideoNoteActivity are moving to the same names. The `videoRemoved` guard on the cover tap stays as it is. I should check that the base still cancels everything in `callList` on destroy, as `requestCalls` probably did. A manual check should confirm that the edit intent extras load and that tapping the cover after removing the video opens recording.